The recommended-topic header cards build their background image address with the wrong URL helper, so topic backgrounds may load from the wrong location or not at all. They should use the photo URL form the other image loading now expects. An empty image value should still load as an empty string.

In RecmendHeaderAdapter's convert logic, the background ImageView iv_topic_bac is loaded via ImageLoader.loadImage. If item.imgUrl is empty, the loader gets "". Otherwise the URL goes through ImageUrlUtils.getImageUrl. This is part of a broader move across the project toward a different set of utility APIs, seen in LogUtil.debug, ToastUtils.show and DensityUtil.dp2px. For topic backgrounds, the helper that matches is getPhotoUrl. I need to check that ImageUrlUtils really exposes getPhotoUrl with a single String parameter and that it produces the full photo address for the values in imgUrl.

I'll keep the TextUtils.isEmpty guard and change only the method call. Empty values should still skip the helper, and the label visibility logic nearby stays as it is. Other adapters that still call getImageUrl probably need the same look. A test should check that a non-empty imgUrl reaches the loader as getPhotoUrl's output and that an empty one reaches it as "".